The inbox breaks on any item whose date is not in the usual "yyyy-MM-dd HH:mm:ss" form, for example "next week". The list and the detail screen fail when they try to format that date. Such a date should be shown exactly as the server sent it. Separately, I want it confirmed that when a gateway returns an error page on a pull-to-refresh, the "Failed to connect to server" dialog appears and the rows already on screen stay.

Both InboxAdapter and InboxDetailFragment format dates with SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse. Any other pattern throws a ParseException, and nothing catches it, so binding the row or opening the detail fails. I could add a second known pattern or a lenient parser. But the server's other formats are not known, and text like "next week" is still meaningful to the reader. So I catch ParseException in both formatters and return the source string unchanged. The detail's parameter is nullable, so it returns orEmpty(). I am also guarding the adapter's click listener against NO_POSITION. A row that is rebound after a refresh has no adapter position, and a tap on it would index the list with -1.

In this test class, addInboxItem currently takes only a Date and formats it internally. I am splitting it into a Date overload that formats the date and then delegates to a String overload. That lets a test insert a raw date string. The new test pins three things. First, "next week" shows verbatim in the list row and in txtDateInboxDetail. Second, after gatewayFails() and a pull on swipeRefreshInbox, tvTitleInfo reads "Failed to connect to server". Third, once btnDialogOk is tapped, the existing row's description "Your November payslip is ready." is still shown, so a failed refresh does not clear the list.